In the Producer's scan over the invalidated set, a local variable named `length` actually holds the index of the last metadata group (`metadata.length - 2`), not a length. The name is misleading next to `metadata.length`, and readers can misjudge the loop bounds. Please rename it so the name matches its meaning, with comments to match, and no change in behaviour.

The loop walks `invalidated.metadata` group by group with `j`. It stops when `j` equals the variable currently called `length`. That variable is set to `metadata.length - 2`, and its own comment says it is the index of the last group, with a negative value meaning the table is empty. It also drives `k`: the branch-free `8 - (~(j - length) >>> 31)` gives 8 slots for every group except the final one, where it gives 7. Calling an inclusive upper index `length` invites off-by-one misreadings, especially right beside `metadata.length`. So I'll rename it `lastIndex`, which describes what it is.

This is purely a rename. The emptiness check `>= 0`, the `k` expression, and the `j != ...` advance test keep the same form and semantics. I also need to update the two comments that mention the old name, so the explanation of the shift trick still reads correctly. I considered rewriting `k` as a plain conditional, but that goes beyond the goal and could alter codegen, so I'll leave it alone. No tests should change. Any existing coverage of the invalidation scan should still pass unchanged.